The budget field classes in psdi.app.po call setFlag, setFieldFlag, setValue and setValueNull with bare numeric literals such as 8L, 128L, 7L and 2L. A reader can't tell what these numbers mean without looking each one up, so the period/year/date rules are hard to follow and easy to get wrong. Every call should use the named access-modifier and field-flag constants, with no change in behaviour.

In FldBudgetFinancialPeriod.action, clearing the period nulls calcstart and calcend with 8L. Setting it marks itself required with 128L, and clears YEAR with 128L false and 8L. It then builds a Period and writes calcstart and calcend with 8L. FldBudgetYear mirrors this with the roles of year and period swapped. FldBudgetCalcStartDate, FldBudgetCalcEndDate, FldBudgetRuleProcRuleNum and BudgetLine use the same literals, along with 7L and 2L. Going by the surrounding comments, 8L means "no action", 128L means "required", 7L means "read-only" and 2L means "no access check". I plan to swap in MboConstants.NOACTION, REQUIRED, READONLY and NOACCESSCHECK. Each of these must resolve to exactly the literal it replaces, so I will check their values in MboConstants before substituting.

I am using the framework's own constants rather than local private fields, so every class reads the same way. Each file needs an import of psdi.mbo.MboConstants. Other budget classes probably use the same literals, and I need to search them out so none are missed. The order of calls and the logic stay exactly as they are. Clearing YEAR still happens before the Period is built, and calcend is still nulled before it is set. A test should pin down the outcome: setting a financial period clears YEAR and makes it optional, fills calcstart and calcend from the Period, and triggers no field actions. The same should be checked for year, for the explicit dates and for the BudgetLine read-only states.